The comment in BlobSerializer's serialize path lists the skip defaults for maps and lists as "j91.X" and "i91.X". Those opaque names tell a reader nothing. The comment should say plainly which default values cause those fields to be omitted, so maintainers can reason about the wire output.

The serialize method opens a structure on BlobSerializer.descriptor and writes each field only when output.shouldEncodeElementDefault asks for it or when the value differs from its default. The comment above that logic lists the defaults: "" for strings, ByteArrayHolder.EMPTY for keys, 0 for registrationId, 1 for nextPreKeyId, and null for indices 15 to 21. Maps and lists, though, are described only as "j91.X and i91.X". Those names are unclear, and a reader can't tell from them what value actually triggers a skip. From context they are probably the shared empty map and empty list instances, and I need to confirm that against the default comparisons further down before relying on it.

I'll reword only that part to say "the empty map and the empty list". The rest of the comment stays as it is, including the warning that changing any default changes which values are omitted. Renaming the identifiers themselves would touch other files and go well beyond clarifying this comment. This is a comment-only edit with no behavior change, so no test is needed.